The style rules in app.layout, VerticalAlignStyle among them, still use the old FormatFlags parameter type and the old CssValue constants. Both have been replaced across the layout code. These rules should be brought in line so that the ElementAttributes subclasses match the updated base contract and still compile.

VerticalAlignStyle overrides two methods, applyBase and applyStyles, and both take a FormatFlags plus a StyleSet3. applyBase puts font-size: smaller. applyStyles puts vertical-align: sub and line-height: normal. Every value comes from CssValue. The overridden methods in ElementAttributes now probably take a SourceNode, and the keyword constants live on DecorationKind. With the old signatures these methods no longer override anything, which is why the @Override annotations break. I make the same mechanical swap in the sibling rules: TextSizeRules, DisplayStyle, the display-block rules and the others.

I keep the parameter name flags even though its type is now SourceNode. Renaming it would add churn for no gain. The property names, the values (smaller, sub, normal) and the (byte)0 argument all stay the same, so the emitted styles are unchanged. I still need to check that DecorationKind defines sub and smaller. A test should confirm that VerticalAlignStyle still produces exactly these three properties.